The transcriber's log adapter extends and overrides classes under unreadable short names, so it is unclear which logging library it hooks into and what its single override does. It should be written against the logging library's real adapter, strategy and method names. The logging behavior itself must not change, so every log line is still suppressed.

Today TranscriberCallback extends a_2, takes an e_2 in its constructor and overrides a method b(int, String) that always returns false. The class comment says it is registered once in App.onCreate with the "Transcriber" format, and the comment on b says it suppresses every log line. Going by the orhanobut logger imports that App is picking up, a_2 is probably AndroidLogAdapter, e_2 is FormatStrategy, and b is isLoggable. I will extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable so it returns false. The body and the constructor's pass-through to super stay as they are.

The risk is a name that does not match. The @Override annotation only helps if the parent really declares isLoggable(int, String), and the compiler will catch that. I still need to check the registration in App.onCreate, likely Logger.addLogAdapter with a PrettyFormatStrategy, which is moving to the same names. A small test should check that isLoggable returns false for every priority level.